Several files import `MenuItem` and the Cicerone `Screen` under aliases such as `MenuItem2` and `Screen2`, even though nothing clashes with the real names. This makes signatures like `openMenuItem` and `replaceScreen` harder to read and search, and suggests there is a second `MenuItem` or `Screen` when there is not. These files should use the plain type names. Behaviour must not change.

In this coordinator, `mobi.garlavel.menu.MenuItem` is imported as `MenuItem2` and `com.github.terrakok.cicerone.Screen` as `Screen2`. These aliases appear only in the signatures of `replaceScreen`, `openScreen` and the overridden `openMenuItem`. No other `MenuItem` or `Screen` is imported here, so the aliases avoid no clash and only hide which type is meant. The `StudioMediaContent2` alias is different. It does separate two real classes with the same simple name, one from `studio.main.model` and one from `studio.v2.main.model`, so I keep it. The fix is to import the types by their own names and update every use. Renaming the types or adding typealiases would just move the confusion somewhere else.

The same pattern exists in other files: the feed menu actions, the auth reason helper, the main menu presenter, and the router interfaces that return `Screen`. I change those too so the naming is consistent. In the presenter, the aliased `MenuItem2` import sits a few lines above a plain `mobi.garlavel.menu.MenuItem` import of the same class. That duplicate has to be reduced to one import. An alias is only a compile-time name, so the interface overrides stay compatible and nothing changes at runtime. The build compiling is the main check. Existing tests that cover `openMenuItem`, `AuthReasonHelper.toMenuItemName` and screen navigation should pass unchanged.